On a live cell in the launcher, the programme shown as "now playing" is sometimes an earlier programme than the one actually on air. With a day of programmes starting at 1000, 2000 and 3000 seconds, a time of 3500 should pick the last one. A time of 2500 should pick the middle one and report the first as the previous programme. Today the previous programme is also left empty when the current one is second in the day's list.

The lookup is PatternUtils.binarysearchKey. It takes a list sorted by start time and a target in seconds, and compares the target with each entry's start millis divided by 1000. After its search loop it stores the entry at left in the wrapper's schedule. It sets preSchedule only when left > 1, so when left is exactly 1 the first programme is never recorded as the previous one. That is an off-by-one: any left above zero has a real entry before it.

The other fault is in where the loop leaves left. The loop can break early, so left may point at a programme that has started but is not the latest one that has. I would rather not rewrite the search. After the loop I add a short forward step instead: while left < right and the next entry's start in seconds is at or before the target, move left on by one. This keeps the existing search and its logging of targetindex. It also only ever moves left to a later programme that has already begun. The left < right guard keeps the step inside whatever range the loop left open, which is probably the end of the list. I change the preSchedule condition to left > 0, and the doc comment has to say the same.

The test builds three JxSchedule entries with their start millis set. It pins down that 3500 picks "Late show", using a fresh wrapper. Then it checks that 2500 picks "Film" with "News" as preSchedule, which is the left == 1 case.